The settings sheet needs a selectable chip for choosing among options, such as which calendars to show. Right now the shared helpers have no such control. It should be a standard filter chip: it shows a label, it is filled while selected, and a tap runs a callback. When it stands for a calendar, a small dot in that calendar's colour should come before the label, so each calendar can be told apart at a glance.

The helpers in this file end with the occurrence search, which sorts found occurrences by start. Nothing here draws a chip yet. The new settings pieces elsewhere, such as settingRow, spacedIcon and the calendar dialog, lean on small shared composables, and a filter chip belongs next to them. I will wrap material3's FilterChip. The label slot is a one-line labelSmall text line built with AppHelpers.textLine. The optional leading slot is a 10-size dot drawn in the given colour through AppHelpers.divider. I follow the calling convention of the other helpers: a defaults mask where bit 2 means the colour was left out and becomes null. Then I pass FilterChip its own default mask of 4056, with 32 added when there is no leading icon, so that slot falls back to its default instead of receiving a null lambda.

Edge cases: a null colour must mean no leading slot at all, not an empty one, so the icon isn't padded. The restart scope has to capture the raw arguments (label, selected, color, onClick, changed, defaults) so that recomposition replays the same call. onClick may not already be of the I2.a_2 type, so I adapt it with a method reference. A test should check three things: the dot appears only when a colour is given, the selected state drives how the chip looks, and a tap invokes onClick exactly once. The settings screen that lists calendars will then call this with each calendar's colour.